Some local variable and parameter names in MoviesActivity don't follow the usual Java conventions, and that makes the code harder to read. In the sort dialog loop, a local is capitalised like a class (`Label`). The shared-element `bind` callback uses Hungarian-style `m`-prefixed parameter names that look like fields. In `onCreate`, the intent extras bundle is named `i`, which reads like a loop index. Rename these to clear, conventional names. Behaviour must stay exactly the same: the same dialog labels, the same transition names and the same extras read.

MoviesActivity works, but a few names get in the way of reading it. The loop that builds the sort dialog entries stores each entry in a local called `Label`. That entry is either "* " plus the sort name for the current `MovieSortMode` index, or just the sort name. The capital letter makes it look like a type. The `bind(Movie, ImageView, TextView)` override takes `mMovieCover` and `mName`. The `m` prefix is normally kept for member fields, so a reader may think these are fields of the activity. In `onCreate`, the extras `Bundle` is called `i`, and `i` is also the index variable in the sort loop.

I'll rename these in place. `Label` becomes `label`. The bind parameters become `poster` and `title`, which say what the views are without the field-style prefix. The bundle becomes `extras`. I'm not going to rename the transition name strings "MovieCover" and "MovieName". Those must match the transition names used on the detail screen, so changing them could break the shared-element animation. Only the Java identifiers change. Renaming a parameter of an overridden method doesn't affect the interface contract, since Java only matches on types. Callers of `bind` and the interface that declares it don't need to change, although the interface's own parameter names could be aligned later for consistency. I'm leaving the existing null handling of `options` alone, since changing it is outside the scope of a rename.

Each renamed name is local to one method, so every use has to move with it. In the loop that is the `list.add` call. In `bind` it is the two `Pair` constructions. In `onCreate` it is the two getter calls that read "name" and "id". A compile is enough to confirm the renames. The behaviour to check manually is that the sort dialog still marks the active sort with "* ", the poster and title still animate into the detail screen, and the toolbar title and category id still come from the extras.